The media playback helper and the ExoPlayer wrapper it drives expose their playback controls under numbered names: stop3, pause3 and start3 on the helper, and pause2, stop2 and start2 on the player wrapper. The suffixes carry no meaning. They make call sites across the course audio, float view, broadcast receiver, service and video view code hard to read, and easy to confuse with the unsuffixed resume and release methods. I want these controls to be plain stop, pause and start, with no change in behaviour.

MediaPlayHelper has three public controls. stop3 zeroes position and calls release2. pause3 sets canRetry, pauses the player if it is playing, and notifies the listener. start3 sets canRetry and starts the player if it is not playing. Internally, resume and the seek path call start3. release2 calls the wrapper's stop2 before release, and the prepare path calls start2 and then seeks to startPosition. On the ExoMediaPlayer side, pause2, stop2 and start2 already log themselves as "pause()", "stop()" and "start()", so the numbered names don't even match what the code reports about itself. Nothing about the behaviour is wrong. The problem is only the names.

I will rename in place rather than add plain-named wrappers that delegate to the numbered methods. Keeping both sets would leave two names for every control and wouldn't make the callers any clearer. Renaming means every caller has to move at once: CourseAudioUtil, CourseBroadCastReceiver, KltFloatView, CourseService and IjkVideoView all call the helper, and the helper itself calls the wrapper. Two comments name the old methods and need updating too: the one in release2 about when started is cleared, and the one next to the startPosition seek. I am leaving release2 and resume alone here. release2 is final and is called from stop, so renaming it would be a separate decision.

One thing to check is that a plain start, stop or pause doesn't collide with an existing method of the same name in MediaPlayHelper, ExoMediaPlayer or anything that subclasses them. IjkVideoView has its own start and pause, but it calls the helper through a field, so that is fine. I also need to search for any other callers, including reflective ones. Tests should confirm that stop still resets position and releases the player. They should also confirm that pause and start only act on the matching isPlaying state, and that pause still notifies the listener.